The main screen's time tab has no test showing that it lists the "things" albums from the server when the face-detection menu is switched on through the `mcloud.cfg.faceDatection.menu` setting. A regression there would go unnoticed. I want a test that turns the setting on, puts a picture into a cloud album, opens the main screen, taps the time tab and expects the things list to show rows.

The existing row-counting helper must also give a real count for lists like this one, instead of reporting zero. Tests elsewhere should not be affected by the setting.

The `rows` helper first idles the main looper. It returns 0 while the list is hidden or has no height. Otherwise it picks an adapter: for an `IRecyclerView` it always uses `getIAdapter()`, and for anything else it uses `RecyclerView.getAdapter()`. If an `IRecyclerView` has its adapter set through the plain RecyclerView path, `getIAdapter()` is probably null, so the helper reports 0 rows forever. The things list on the time tab may well be such a list, so that still needs a look. If it is, a `waitFor` on its row count would just time out even when the list is filled.

I keep the `IRecyclerView` preference, since header and footer rows must not be counted where the list has its own adapter. I only fall back to `getAdapter()` when `getIAdapter()` returns null. That leaves existing callers unchanged and covers lists that use a plain adapter. Special-casing the list by id would be more brittle. Asking every caller to say which adapter to read would spread the detail around. I also extend the javadoc to say the header-less count applies only where the list has its own adapter.

The new test uses the existing helpers. `Albums.cloud` sets up the account, and `Albums.put` stores a JPEG in an album named "Day". It sets the system property to "1" and builds `MainActivity` with Robolectric, which needs the `MainActivity` import. It then taps `info_layout` and waits until the screen is still running and `rv_photo_album_things` has at least one row. The property has to be cleared in a `finally` block, or it leaks into later tests and changes what they see. The property name keeps the existing "Datection" spelling because the app presumably reads exactly that key.

The test pins down three things. With the menu on, the time tab shows the things list after the tap. The list is filled from the server's answer, so the count is above zero. The activity has not finished or crashed on the way, which is the job of the `running(main)` check.